The controller tests in the compute, cluster and tag suites are noisy with repeated boilerplate. Every GET, DELETE or bodiless POST still has to pass an explicit null body to the shared call helper. Every assertion on the response envelope spells out the full JSON path, such as "$.data.status" or "$.error.code", followed by .value(...). This makes each check long, wraps lines, and hides what is actually being tested. I want these tests to read as one-line statements of intent, such as checking a data field's value or an error code. The checks themselves, and their strength, should not change.

Right now every request in HostRulesTest goes through call(builder, body), and requests without a body pass null. Response checks are raw MockMvc matchers: jsonPath("$.data.status").value("OFFLINE"), jsonPath("$.data.contents", hasSize(1)), jsonPath("$.error.code").value("COMPUTE_RESOURCE_IN_USE"). The same "$.data." and "$.error.code" prefixes appear on almost every line, and many chains spill over two or three lines. The other controller tests, ComputeControllerTest, ObClusterControllerTest and TagControllerTest, follow the same pattern.

The cause is that the shared base classes give only the two-argument call and nothing shaped around our response envelope, which always nests payloads under data and failures under error.code. So I want small helpers in the common test base, which ComputeTestBase, ClusterTestBase and OcpTestBase probably all extend; that still needs a check. The helpers are a one-argument call(builder) that forwards a null body, data(path, expected) for values, and data(path, matcher) for Hamcrest matchers like hasSize or hasItem. I also want error(code) for the error code and an OK matcher that stands for status().isOk(). I choose helpers over a custom ResultActions wrapper because callers still chain andExpect and andReturn as they do today, so nothing else in the tests has to move.

One edge case is overload resolution. data("contents", hasSize(1)) has to pick the Matcher overload, and data("sshConnected", false) or data("contents[0].id", id) with a long has to pick the value overload. jsonPath(...).value(Object) already compares numbers loosely, so passing a long id should behave as before. The path syntax has to carry over as well. data("contents[0].id", ...) and data("contents[*].id", hasItem(...)) need the helper to simply prefix "$.data." so indexes and wildcards keep working. A few assertions stay as raw jsonPath because they use isNumber, doesNotExist or a filter expression: clockDiffMillis, the missing data on getByUk, and the nonAzone filter with hasSize(0). I leave those alone rather than grow the helper surface for single uses.

Status checks paired with error codes stay explicit, as in status().isBadRequest() followed by error(...). The error helper should assert only the code, so the status matcher is still needed. The id(call(...), "$.data.contents[0].id") extraction and waitTask stay the same.

Other files need the same treatment. ComputeControllerTest, ObClusterControllerTest and TagControllerTest get rewritten the same way, and static jsonPath imports that go unused, as in TagControllerTest, must be dropped or the build may warn. I will also look through the rest of the suites for remaining call(..., null) uses so the style stays consistent.

The test here is the tests themselves. Every rewritten assertion must check exactly what it did before: same field, same expected value, same status. HostRulesTest, covering host status transitions, region and idc conflict and in-use errors, import failure, and batch delete, should pass unchanged in behaviour. It is also worth making one assertion fail on purpose, for example by expecting the wrong status, to confirm the helpers really assert and don't silently pass.